The pause and resume handling on the game screen is inverted. Pausing the game (sound paused) resumes the bar and the body, and resuming refreshes the body and pauses the bar. Opening settings from the bar also resumes play instead of pausing it. The game should stay frozen while it is paused or while settings are open, and should continue properly when it resumes.

Right now pauseSoundAndBars pauses the sound but then calls bar.resumeBar() and body.resume(). resumeSoundAndBars resumes the sound but calls bar.pauseBar() and body.refresh(). The bar and body calls in the two methods look swapped, so I'm making pause call pauseBar and body.pause, and resume call resumeBar and body.resume. The bar listener treats message 0, which is settings being opened, as body.resume(). That should be body.pause(), the same as message 3. Message 1 still refreshes. I'm updating the comment to match, and keeping the note that body is assigned after the bar, so the bar must not fire during construction.

The body's resume() currently calls scoreTracker.finishLoad(), which looks like one-time load handling and not real resuming. It should call updateActive() so a genuine resume restores the active state. A test should check that pause then resume leaves the bar and body running, and that opening settings via message 0 pauses the body and does not resume it.